The catalog view model keeps its in-flight search/suggest work in a field typed with the project's own coroutine job wrapper. It should expose and track that work using the standard kotlinx.coroutines job type, so callers and the launching code agree on one cancellable handle.

Right now CatalogViewModel imports coroutines.CoroutineJob and coroutines.Job and declares currentJob as a CoroutineJob. The doc comment says this field holds the last job launched by suggest, that both search and suggest cancel it before starting new work, and that it stays null until the first non-blank suggestion. I want that field typed as kotlinx.coroutines.Job, so whatever the builders return can be stored and cancelled directly. I am keeping the type swap narrow: I change the field's declared type and the imports rather than reworking the launch logic.

Replacing both old imports with kotlinx.coroutines.Job leaves the same import written twice. That is redundant but harmless, and I could collapse it. Other files probably change with this, notably what CoroutineBuilders returns, and that still needs a check. A test should pin down that a second search or suggest cancels the earlier job, and that currentJob stays null before any non-blank suggestion.